The route instructions fragment imports the sensors' GeoPoint class under the alias GeoObject. The field holding the route points and the helper that copies a segment of them both use that alias. It hides which type is really meant and makes the file harder to read and search. The file should refer to the point type by its actual name, with no change in behaviour.

Today the fragment brings in sensors.GeoPoint renamed to GeoObject. Three places use that alias: the nullable contour field typed as an ArrayList of GeoObject, the return type of copyContour, and the local list that copyContour builds. An alias like this misleads anyone who searches for GeoPoint or who thinks GeoObject is a separate class. I prefer dropping the alias over keeping it with a comment, because nothing in the import list seems to clash with the name GeoPoint. I should still check the rest of the file for another GeoPoint, for example from a map library, before I rely on that.

The fix is to import GeoPoint directly and replace each GeoObject with it. The types stay the same, so callers and serialization of contour should be unaffected. I still need to check the rest of the file for any leftover GeoObject references that would stop compiling. copyContour keeps its inclusive loop from idx1 to idx2, and the existing tests should be enough. At most, a test can pin down that copyContour(3, 5) returns points 3, 4 and 5.